The login flow reports failures to the handler as bare numbers: 10000, 10001 and 10002 for the error category, values like 20100, 20015, 20001 and 20002 for the detail, and 5010, 5011, 20000 and 20005 for server errno checks. Nobody can tell what a failure means without a lookup, and the same numbers are retyped in the register, refresh-user and nickname classes, so they can drift apart. Every site should use the project's shared, named error and server-errno definitions. The numbers that listeners receive must stay exactly as they are, because callers compare against them.

Today `Login` calls `mHandler.obtainMessage(MSG_LOGIN_FAIL, ...)` with hard-coded integers at about a dozen sites. The first argument is a category: 10001 for network problems, 10002 for local or app-side problems, and 10000 when the user center returns a non-zero errno. The second argument is the detail: 20100 when the network is unavailable, 20015 for empty user, password or head type, 20016 when `uc` is set but `sc` is empty, 20017 for an `SSLException` cause, 20106 for a non-`HttpRequestException` failure, 20001 for empty or unparsable response data or a missing `user.user`, and 20002 for missing cookies or empty Q/T. The branch on the parsed response also compares `user.errno` to 5010, 5011, 20000 and 20005 to route to the captcha and email-not-activated messages.

The problem is readability and consistency, not behaviour. The same literals appear in `EmailRegister`, `RefreshUser` and `ModifyNickname`, and comments there even say "10002/20002" to explain what the code means. I want each value to come from one place. Client-side categories and detail codes go in `ErrorCode` under `com.qihoo360.accounts.base.common`. Server errno values the client reacts to go in `CoreConstant`. That split matters here. The literal 20000 in the errno check is a server errno for an unactivated email, while 20001 and 20002 are client detail codes. Keeping them in different holders stops them from being mistaken for one another just because the numbers look alike.

I could declare private static finals inside `Login`, the way the `MSG_*` constants are. That would still leave every other class with its own copy, which is the drift I want to remove. I could also change the listener contract to an enum. That would break callers who compare against the ints, so the message arguments stay plain ints and only their source changes.

The main risk is a typo that quietly changes a code, so the mapping has to be exact:
- `ERR_TYPE_NETWORK` 10001, `ERR_TYPE_APP_ERROR` 10002, `ERR_TYPE_USER_CENTER` 10000.
- `ERR_CODE_NETWORK_UNAVAILABLE` 20100, `ERR_CODE_INVALID_PARAMETER` 20015, `ERR_CODE_EMPTY_CAPTCHA` 20016, `ERR_CODE_SSL_EXCEPTION` 20017, `ERR_CODE_NETWORK_UNKNOWN` 20106, `ERR_CODE_BAD_JSON_DATA` 20001, `ERR_CODE_BAD_SERVER_DATA` 20002.
- `UC_ERROR_CODE_NEED_CAPTCH` 5010, `UC_ERROR_CODE_CAPTCH_ERROR` 5011, `UC_ERROR_LOGIN_EMAIL_NO_ACTIVE` 20000, `UC_ERROR_LOGIN_EMAIL_NO_VERIFIED` 20005.

I still need to confirm that each constant holds that value. Where it does not exist yet, it has to be added with that value.

The pass-through cases stay as they are. When the cause is not SSL, the `HttpRequestException` error code still goes through as the detail. `user.errno` is still forwarded with the whole `LoginInfo` as `obj`. The `cause.getMessage()` and `e.getMessage()` payloads are untouched. The errno branch order also stays the same: captcha first, then wrong captcha, then the email cases, then the generic non-zero case, so 20000 and 20005 never reach the generic failure path.

The same substitution applies in the sibling classes that change alongside this one. Other places that still carry these literals should probably get a look too, so the numbers live in one spot.

A test should pin the wire values rather than the names. For each failure path in `Login`, it should assert the exact `arg1`/`arg2` pair the handler receives. Those paths are: no network; empty credentials; `uc` without `sc`; SSL cause; generic exception; empty body; unparsable body; null `user.user`; null cookies; empty Q or T. Each errno of 5010, 5011, 20000 and 20005 should produce the expected message type, and any other non-zero errno should yield category 10000 with the errno as detail. A small assertion on the constant values themselves would catch a future edit that renumbers them.